The daemoniac's attack freezes it in place (movement speed 0) and is meant to give the speed back afterwards, but that does not always happen. When the attack carries the daemoniac into another dimension, it arrives there frozen for good. When the attack happens inside the excluded dimension, where it is only a small explosion, the speed is never restored either. In both cases the daemoniac should end up moving again at its normal speed of 0.3.

When the daemoniac is sent to the next dimension, non-player entities go through Forge's changeDimension. That call builds a new copy of the mob in the target level and discards the one we hold. Any speed reset the procedure does later on `entity` therefore lands on a removed mob, and the copy keeps the 0 speed it inherited. The cleanest fix is to keep the Entity that changeDimension returns and, if it is a LivingEntity with the movement speed attribute, set its base back to 0.3 right there. I only do this when `_ent == entity`. Other mobs swept through the same portal logic never had their speed touched and should keep whatever they had. Players go through placeEntity and keep their own instance, so that branch stays as it is.

The excluded-dimension branch only restores BUSYNESS after its 50-tick delayed explosion, and its comment openly says speed stays 0. I add the same attribute-guarded reset of movement speed to 0.3 inside that delayed task and update the comment. A test should find the daemoniac's copy in the nether after the jump and check that its base speed is 0.3. It should then push the copy to attack again inside the nether, check that its speed drops to 0, and check that after 50 ticks there is a power-3 explosion and the speed is back at 0.3.